The settlement-card ("结算卡") web page opens inside the regular web screen, which puts the app's own title bar above page content that brings its own header. The page should open in the app's title-less web screen instead, from YhhdyqTempActivity and every other screen that links to it.

Today, when the branch in YhhdyqTempActivity decides the user must go to the settlement card page, it builds an Intent with a "title" extra of "结算卡" and a "url" extra built from MyApplication.sfz. It then targets WebActivity, which probably shows a native title bar. For this hosted snhd page, that title bar is redundant or clashes with the page's own navigation. The fix is to point the Intent at WebNoTitleActivity and change the import to match. The extras and the URL stay the same.

The same launch is copied across many screens: YwdyqActivity, YwdyqNewActivity, YhhdyqActivity, YhhddrActivity, ElkListActivity, ElkListNewActivity, while SdckActivity and IDCardActivity's link spans also open WebActivity, but with other URLs. So I am switching each call site rather than changing WebActivity itself, which other pages may still rely on. I still need to confirm that WebNoTitleActivity reads the "url" extra the same way and is declared in the manifest. The "title" extra probably becomes unused, but it is harmless to keep. A test should check that tapping through this branch starts WebNoTitleActivity with the same URL.